PlaceholderSpan's draw and getSize overrides use placeholder parameter names such as charSequence, i, i2, f, i3, i4 and i5. These say nothing about what each argument is, so the class is hard to read and maintain. The parameters should carry names that match the ReplacementSpan contract they implement.

PlaceholderSpan extends ReplacementSpan. Its draw override does nothing, and its getSize marks the span as laid out, reads the paint's text size and stores its font metrics. Both take numbered or type-derived parameter names. I'm renaming them to the meaning ReplacementSpan gives them: text, start and end for the range; x, top, y and bottom for draw's position. I'm keeping fontMetricsInt, which already says what it is. Java overrides match on signature, not on parameter names, so behaviour and binary compatibility stay the same, and callers need no change.

I'm doing the same cleanup in EllipsisIndentSpan's LeadingMarginSpan methods and in PersistentList.insertAt, along with that test's override, so the span classes read consistently. getSize's body doesn't use the renamed parameters, so nothing inside it needs to change. No new test is needed. Existing tests compiling and passing unchanged is enough to confirm nothing moved.